The GLP-1 discontinuation survey screen is out of step with its view model and the shared state base class, so the survey module doesn't build and a member on the green path who stops a GLP-1 can't actually be shown the survey. The screen still uses the old names for the answer options, the state stream and the selection handler. I want the screen to compile against the current view model unchanged in behaviour: Yes, No and Unsure cards, Next disabled until a real answer is picked, and a recap whose Done leaves the survey. This is needed so the survey can be shown ahead of the new path choice.

The screen collects the survey state outside the Screen lambda and hands it to SurveyContent, which renders either a Question or the Recap. For a Question, Next is enabled only when the selected option differs from the "nothing chosen" value. The Recap's Done is always enabled. QuestionContent maps each option to a string resource, and the empty option maps to an empty label. All of that logic is fine. The trouble is the names it uses: viewModel.surveyState, viewModel::onDiscontinuationOptionSelected, and the options UnselectedOption, YesOption, NoOption and UnsureOption.

The view model no longer matches those names. Its selectedOption field already defaults to DiscontinuationOption.Unselected. It is moving off initialState and getInitialUiState onto the base class's initialValue(), and it is gaining an onDoneClick that navigates up, which the screen already wires to the recap button. The state flow the StateViewModel base exposes is probably called data now, and the selection handler is probably onOptionSelected. The screen has to follow, or it won't compile.

I could keep the old names working from the view model side, for example with a surveyState property that forwards to the base flow, or with aliases for the old option names. That would leave two spellings for the same thing, and the enum-style options would carry a redundant "Option" suffix. It is cleaner to rename at the call sites. That means the import of Unselected, the when branches in QuestionContent, the buttonEnabled check, and both previews.

The edge cases stay as they are, and I want to keep them that way. Unselected still has no label. If it ever ends up in discontinuationOptions it renders as a blank, clickable card, and I'll keep the comment that warns about this. The when over the option type must stay exhaustive with the renamed values. Otherwise the compiler catches a missing branch, which is exactly what I want here. The comparison for enabling Next stays a plain inequality against Unselected. The view model keeps the chosen answer outside the state, so returning from the Recap resets the Question state without clearing what gets submitted. I'm not touching that here, but it matters for how Next behaves after going back.

Other pieces also have to land for the survey to be reachable. There needs to be a fragment that hosts DiscontinuedSurveyScreen over the view model, hides the shell's app bar the way the path selection does, and is registered in the paths navigation graph behind its deep link. The view model's submission call also has to match the current SurveyApi signature. I still need to check how the navigation from a stopped GLP-1 decides to route a green-path member to the survey first.

For tests, the previews should still show the disabled state with Unselected and the enabled state with Yes highlighted. The instrumentation test should set the member's glp1GreenStatus to active_in_green, stop a GLP-1 through the meds flow, and check that navigation lands on the survey destination. It should then check that the Yes and Unsure labels are drawn, and that choosing Yes and pressing Next carries the member forward. Cleanup should remove the stored survey response afterwards so later runs start from an unanswered survey.